The HDS test endpoints in this test class raise a number of compiler and IDE warnings. There is an unused StringBuilder in testm10 and a stray double semicolon after the rename call. The timing benchmark in testm13 has an unused start timestamp and loop locals that are assigned but never read. Several float casts in the percentage calculations are redundant. The warnings hide real problems in the build output. The code should compile cleanly, with each test's response and printed timing output left as it is.

In testm10 the method fetches the `b` nodes after the first, renames each to `c`, and then answers with the counts of `/a/b` and `/a/c`. A `StringBuilder sb` is declared but never used, and the `c3.rename("c");;` line has an empty extra statement. Neither affects behaviour. I can drop the builder and the extra semicolon, and the response string `count1+" "+count2` stays exactly as it is.

In the first part of testm13, `t0` is taken before the first loop but never read. The reported figures are `tHDS1 = t2-t1` and `tHDS2 = t3-t2`, so the first loop serves only as a warm-up. I'll remove `t0` there. I must not touch the later blocks, which declare their own `t0` and use it in `tHDS2 = t1-t0`. Each of the three loops assigns `getFirstValue(...)` to a `String firstValue` that is never read. I'll keep the call as a bare expression statement. The XPath string is still built and evaluated for every index from 1 to N, so the benchmark measures the same work. Removing the local would be pointless if the call went with it, because the loops exist to time those lookups.

One small edge case: the `(String)` cast on the result also acted as a type check, throwing ClassCastException if `/a/b[n]/v` ever returned something other than a String. Without the local, the cast serves no purpose. The test document is built with string values, probably, so the check never fired. The benchmark is about lookup time, not value types, so I'm fine with losing it. If someone wants the type asserted, it belongs in a functional test and not inside a timing loop.

The percentage expression `100f*(float)tHDS1/(float)tHDS2` appears in four blocks. The `100f` literal already makes the multiplication a float operation, and float divided by long promotes to float. Writing `100f*tHDS1/tHDS2` therefore evaluates in the same order with the same types, and the value of `v` is unchanged. I'll make that edit in all four places so the blocks stay consistent, and leave the `println` messages and `createResponseFrom(v)` untouched. An alternative would be suppressing the warnings with annotations, but the code itself shows these are plain leftovers, so removing them is clearer than hiding them.

No other file needs to change. To verify, the project should compile without the unused-variable, unnecessary-cast and empty-statement warnings for these methods. testm10 should still return the same "count1 count2" pair. The testm13 variants should still print their IHDSNode and IHDSMutableContext timings and return a float percentage. The timings vary from run to run, so a test should check the response type and the counts, not particular numbers.